The hand-written binding classes don't agree on where their layout IDs come from. This one imports a `layout` class from `com.telnono.lib.mpl.res`. Others use `AppStrings.LayoutIds` or a fully qualified `com.telnono.lib.mpl.res.LayoutIds`. Having several parallel sources for the same resource IDs is confusing, and it risks a binding asking for an ID that doesn't match the real layout. The goal is for every binding's inflate and bind methods to use the module's generated resource class, so layout IDs have one source of truth.

Right now HbAutoTransferDepositConfirmBinding imports `com.telnono.lib.mpl.res.layout` and passes `layout.fragment_hb_auto_transfer_deposite_confirm_data` to three calls. Two are `ViewDataBinding.inflateInternal` calls, one with a caller-supplied root and attach flag and one with null/false. The third is the deprecated `bind(view, component)` path, which goes through `ViewDataBinding.bind`. The layout id is the only thing telling data binding which layout and which binding to produce. If a hand-maintained holder drifts from the resource table aapt actually builds, these methods can inflate the wrong layout or fail to match the view. The sibling bindings have the same problem through `AppStrings.LayoutIds` and `com.telnono.lib.mpl.res.LayoutIds`.

I'll switch the import to `com.telnono.lib.binding.R` and reference `R.layout.fragment_hb_auto_transfer_deposite_confirm_data` at all three sites. Another option would be to keep the `layout` class and regenerate it. But that leaves a second copy to maintain, and the sibling files are moving to `R.layout` too. I'll qualify the reference as `R.layout` rather than importing the nested class, so it reads like the other bindings. The misspelled layout name "deposite" has to stay exactly as it is, because it must match the resource file name. Everything else stays as it is: method signatures, casts, and the comment on `bind`.

Other bindings need the same swap, and some of them have no R import yet, so that gets added. Once nothing references the old `layout`, `LayoutIds` and `AppStrings.LayoutIds` holders, they can probably go, but I still need to check for other users first. A test should inflate each binding and confirm it returns the expected binding type with the expected root view. It should also confirm that the deprecated `bind` path accepts a view inflated from that layout.